On the travel end card, tapping the good or bad evaluation item crashes when the evaluation question has fewer answers than the item needs, for example one answer or none. Tapping should then just do nothing instead of crashing, so a question with too few answers doesn't take down the screen.

In the click handling, the code sets `which` to 0 for `enjoy_select_good_item` and 1 for any other view. It then indexes `evaluateQuestion.answers[which]` directly, stores that as `selectAnswer` and calls `callbackListener.showQuestion`. The comment assumes at least two answers. Nothing enforces that, so a question with one answer throws on the bad item, and an empty array throws on either item. The question probably comes from server data, which I can't control here.

I'll guard the lookup with `which < evaluateQuestion.answers.length`. When no answer matches, I won't set `selectAnswer` and won't call `showQuestion`, so nothing is reported. I'll also rewrite the comment to say this. The go-back button setup after the block still runs as before. A null `answers` array is not handled, and I'd want to check whether it can happen. Tests should cover a one-answer question tapped on the bad item, an empty array on either item, and a two-answer question still reporting the right answer.